FilterPagerAdapter extends a base class with the unclear name `q` from the support library, rather than one a reader can recognize. The filter pager's parent class should be spelled out as the named support-library pager adapter, so the code reads clearly and is easy to maintain alongside its callers.

The adapter imports `android.support.v4.app.q` and extends it. The name says nothing about the adapter's behaviour: whether pages are kept as fragments and how instances are retained. The same unclear naming runs through the callers too. ShootShootFragment and ShootVideosFragment build the adapter with `dT()` and register the presenter through `mVpFilterPage.a(presenter)`. I want the adapter to declare `FragmentPagerAdapter` from the same package and import it explicitly. I am assuming it fills the role `q` did. The constructor still takes a FragmentManager, and getItem and getCount keep their meaning, so I expect the body to stay as it is. I still need to check that every overridden method matches FragmentPagerAdapter's signatures.

The callers change alongside. Both fragments pass `getChildFragmentManager()` so the filter pages are nested under the host fragment, and they use `addOnPageChangeListener`, with ShootShootFragment also using `addOnTabSelectedListener`. If `dT()` returned a different manager, the pages' lifecycle could shift, so I need to confirm it matches the child manager. A quick check should confirm that switching tabs still shows the right ShootShootFilterPageFragment for each AssetModel, and that rotating the device does not duplicate pages.